The static flag on MyApplication that HomeFragment and FocusFragment use to decide whether focus-page playback should run is called isBackground. It is true exactly when the focus page is showing, which is close to the opposite of what the name suggests. Anyone reading the resume and page-switch logic is likely to misread it. It should be renamed so its meaning matches its behaviour, with no change in behaviour.

Right now HomeFragment clears the flag when it sets up page 0 with recommendFragment. In onPageSelected it sets the flag to true when the selected page is a FocusFragment and autoplays, and sets it to false with a pause otherwise. In its hidden handler it sets the flag to !hidden, but only while currentFragment is friendFragment. FocusFragment.onResume reads the flag to choose between resuming and pausing playback. So the value means "the focus page is visible", and the existing comment in onPageSelected has to explain this because the name says nothing of the kind. I'll rename it focusPageShowing instead of flipping its sense to fit the old name. Inverting it would mean negating every write and the read in onResume, which is easy to get wrong for one branch.

The field in MyApplication, every write in HomeFragment, the read and log line in FocusFragment, and the comment all move together. I'll still search the project for any other reference. Since the logic is unchanged, a test should confirm that selecting the focus page sets the flag and resuming then plays. It should also confirm that switching to recommend clears it, and that hiding HomeFragment on the recommend page leaves the flag alone.